When two push notifications are showing, tapping one takes the user to the wrong screen, or the other stops doing anything when tapped. Each notification should open the screen its own push named, for example status or survey. Tapping one should leave the rest working, so users can act on every alert they get.

Right now FirebasePushNotificationService builds its PendingIntent with request code 0 and FLAG_ONE_SHOT, before it works out the notification id. Every notification therefore gets the same PendingIntent. The intents differ only in the goto_screen extra, and extras don't make PendingIntents distinct, so the second push reuses the first one's token and its stale extras. Because the token is one-shot, the first tap can also leave the others dead. The notification id already comes from google.sent_time, cast to int. I'll build the PendingIntent after that value is computed and use the same (int) timeSent as its request code. I'll also add FLAG_UPDATE_CURRENT, so a repost with the same id carries the new target rather than the old one.

Edge cases: a missing sent time gives 0 for both id and request code. Those pushes share one notification and one action anyway, which matches the replace-on-same-id behaviour the comment describes, and I'll update that comment. The test posts status and survey pushes with different sent times. It sends each notification's contentIntent in turn and checks that the started activity carries the matching goto_screen. That covers both the wrong-extras case and the dead-after-first-tap case.